The blog/status code talks to the network layer, the XML document model and the contact store through type names that are confusing and inconsistent. "Message" means an XML element while "Message2" is the outgoing wire message. "Packet" is a document, and "Connection2" is an incoming envelope. The logged-in user's object goes by one type name here and another elsewhere. Reading or changing the blog request and response handling means constantly translating names. I want these collaborators to carry one consistent, descriptive set of names across the codebase, with the messages sent and parsed staying exactly the same.

Today BlogService registers with Network.getInstance() as a MessageListener. It builds requests by calling AppSettings.createContext() to get a Packet, creates a root Message element of type 31 (or 39 for posting) and sets short-coded attributes 35–38 on it. It wraps the result in a Message2 with type 71 and hands it to send2. Replies come in through handleEvent(Connection2). If the root type is 32, it reads attribute 37 to decide whose entries these are. For the signed-in user (compared against getAccount("msn").url) it refills account.stats. For a buddy from BuddyService it refills buddy.messageQueue. In both cases it builds BlogEntry objects from the type-34 children in a NodeList and catches MdomException.

None of the logic is wrong. The problem is vocabulary. One name, Message, is an element, while the thing actually sent is Message2. A factory is called AppSettings. The same user object is typed User here but MsnUser in Application and Roster. A field named url is really an address. Anyone touching this file has to remember that mapping. The same confusion spreads into Roster, Application and the message handlers, which share these types.

Java has no type aliases. Wrapper or adapter classes would only add indirection and object churn on a small device. Keeping the old names and documenting the mapping leaves the trap in place. So the honest fix is a straight rename across the whole codebase. The document becomes an XmlDocument built by a ServiceFactory, elements become Element and lists become ElementList. The wire message becomes Message, the envelope becomes MessageEnvelope and the network singleton becomes ConnectionManager. The listener becomes DataListener and the user type becomes AccountSettings with an address field. The parse error becomes ProtocolException, contacts become Buddy in a ContactStore, and the text-plus-time pair becomes TimestampedString. The collections on stats and messageQueue use store rather than add, matching how ContactStore is already used. I'll check that store keeps append semantics so that clear-then-fill still behaves as before.

Behaviour has to stay byte-for-byte identical. That means the element types 31, 32, 34 and 39, the attribute codes 35–38, the page size of 10 and message type 71 all stay. The -1L "since" value, the early return on a non-32 root, and the per-entry catch that logs and continues all stay too. send2 keeps its name. Documents persisted via the record store (the "user" snapshot in Application) are keyed by short codes, not class names, so stored data should probably load unchanged. I still want to confirm fromDocument and buildSnapshot only rename their types.

This can't land file by file. Every implementer of the listener and service interfaces has to move together, along with every caller of Network, Message2 and the old exception. That includes Roster, whose echo callbacks now take AccountSettings, and Application's listener list. It also covers the handler classes. Roster's service method currently named getMessageId needs to line up with the getStatus that BlogService already exposes. Anything else still on the old names will simply fail to compile, which is the safety net here.

For tests, compilation across the project is the first gate. Beyond that, I'd pin down a few behaviours. requestEntriesSince should produce a type-31 root with attributes 37, 38 and 35 in a type-71 message. A type-32 response addressed to the user's own "msn" address should repopulate stats and call onData with that address. A response for a known buddy should repopulate its messageQueue. A malformed entry should be logged and skipped without aborting the remaining entries.